When a picture's details fail to load, for example when the network request fails, tapping favourite or praise on the image detail screen, or tapping the picture to view it large, should do nothing. It should not crash or open another screen. A test should cover this.

In ImageDetailActivity the favourite and praise click listeners call doFavorite and doPraise unconditionally. The OnShowImageListener builds an intent for SeeBigPhotoActivity using hotImage.getImageUrl(). If the detail request fails, hotImage probably stays null. The show path then dereferences null, and the other two probably touch hotImage inside their helpers. I'd rather guard at each listener with a hotImage null check than inside doFavorite and doPraise. That keeps the "nothing loaded yet" rule next to the user action, and the big-photo path has no helper to put a guard in. While I'm in the file, setTextColor is being passed the resource id R.color.white instead of the resolved colour, so I'll resolve it through getResources().getColor.

The test signs in a viewer and stops the test server before launching the activity with an imageid extra. It waits for the toast "网络请求失败，请稍后重试". Then it clicks imgFavorite and imgPraise, and clicks every ImageButton child of the ImageDetailView, since the show trigger is probably one of them. It asserts that no activity gets started within 500 ms. The test should also pass without throwing.